PaymentParam picks its payment channel from bare string literals: "123" for alternative payments, "CC" for credit card and "IPP" for installment. It is hard to tell what these mean or whether they still match what the SDK expects. Each setter should use the SDK's own named channel values, so the code reads clearly and stays in step with the SDK.

Right now the three setters in PaymentParam each write a hard-coded string into mPaymentChannel. setAlternativePayment writes "123", setCreditCardPayment writes "CC" and setInstallmentPayment writes "IPP". "123" in particular says nothing about what it stands for. The SDK ships an enums package, and the PaymentChannel type there already names these channels. I will assign PaymentChannel.ALTERNATIVE_PAYMENT, CREDIT_CARD and INSTALLMENT and add the import. I could instead define private constants in this class, but that would be a second source of truth that could drift from the SDK.

This only works if PaymentChannel's members are string constants with exactly these values. mPaymentChannel is assigned string literals today, so it is probably a String, and the serialized output should stay the same. I still need to check that before relying on it. I am leaving the rest of each setter as it is, including the way setAlternativePayment keeps an earlier credit card payment. A test should set each payment type and check that the serialized channel value matches what the old literal produced.